Tutorial tips look cramped or badly spaced when their text wraps onto more than one line. Multi-line tips should have a fixed, comfortable line spacing so they read cleanly in the tip area, whatever font size the caller passes.

TipLabel renders the tip text with a Text that fills the height, has 6.dp of top padding, and uses the caller's color, fontSize and textAlign. It does not set lineHeight, so wrapped lines use whatever line height Text falls back to. That fallback may not suit the height the tip area gives it. The fontSize comes in as a TextUnit from the caller. I don't want to change callers or the font size. I only want the spacing between lines fixed, so I pass lineHeight = 20.sp to Text and add the import for sp. Keeping lineHeight in sp means it scales with the user's font settings, the same way the text does.

One edge case is a caller passing a fontSize larger than 20.sp. Then the lines would crowd or overlap. I need to check the font sizes the callers actually pass. The LaunchedEffect keyed on text does not change. A test could check that a long tip wraps onto several lines inside the label's bounds, but this is mostly a visual check.